The rule-text decoder in RuleTextPane compares bytes against bare hex numbers: 0x22 for a quote, 0x2e for a dot, 48 and 57 for the digit range, 0x24 and 0x25, 0x40, and 0x21, 0x3c, 0x3d and 0x3e for the operator cases. A reader has to look up an ASCII table to tell which character each branch handles. That makes the number, string, token and operator decoding hard to review and easy to get wrong when someone edits it. The checks should name the characters they test. Decoding behaviour must stay exactly the same.

In notConstant, notString and the token switch, every comparison is written as a numeric byte value. The digit loop checks 48 through 57 or 0x2e. notString opens and closes on 0x22. The switch dispatches on 0x24 and 0x25 for the two-byte variable references, 0x40 for functions, and 0x21, 0x3c, 0x3d and 0x3e for the comparison operators. The operator case then checks for a following 0x3d so that it can build "<=", "!=" or "==". The comments around these branches already talk in terms of characters like '=' and quotes, so the code and its explanation use two different vocabularies.

I plan to swap each number for the matching char literal: '0' and '9', '.', '"', '$', '%', '@', '!', '<', '=', '>'. Java widens both the byte and the char to int before comparing, so each test keeps its current value. The switch on a byte with char-literal case labels compiles, because every one of these constants fits in a byte. I am not introducing named constants or a lookup table. The literal character is the clearest name these values can have, and extra constants would only add another level of indirection for a reader.

Edge cases are few, since every literal is ASCII below 0x80. Sign extension of negative bytes behaves exactly as before: a byte such as 0xC3 becomes a negative int and matches none of these. I also need to confirm I am not touching the surrounding logic. That includes the buffer position rewind after the number loop, the len counting in notString, the put-back when no '=' follows an operator, and the decoding of b1 and b2. Whatever code encodes these bytes is probably still written with the same numeric values. It is worth a look for consistency, but it does not have to change for this.

Because the change is meant to be behaviour-neutral, tests should confirm the decoded text is unchanged. Useful cases are a trailing number like "3.14", an empty "" string and a two-byte string, "$" and "%" references, an "@" function, and each operator both alone and followed by '=', including "==".